When a media-store query for a URI returns a cursor with no rows, the dimensions loader still tries to read width and height from it and fails instead of returning the default unknown dimensions. An empty result should fall back to those defaults, just as a null cursor already does.

Right now the loader queries the content resolver with MediaStoreQueries.PROJECTION and checks only that the cursor is non-null. It then calls moveToPosition(0) and ignores the boolean result, going straight to getLong(0) and getLong(1). If the cursor is empty, the move fails and the cursor stays before the first row, so the getLong calls throw, probably a CursorIndexOutOfBoundsException. That lands in the Throwable catch rather than yielding UNKNOWN_DIMENSIONS. An empty cursor is a normal outcome, for example for a stale or deleted URI, so it shouldn't be treated as an error.

The smallest fix is to fold the return value of moveToPosition(0) into the existing null check. That way both the null case and the empty case reach the same else branch, and I should update the comment to say so. I'd rather do that than add a separate getCount check or a second branch, because moveToPosition already tells me whether a row exists. The try and catch and the rest of the method stay as they are. A test should pin down three things: a null cursor, an empty cursor and a one-row cursor. The first two should give UNKNOWN_DIMENSIONS, and the last should give ResourceMetrics built from columns 0 and 1.